The red-package list does nothing when its request fails. The user gets no message, and a failed load of a later page seems to be skipped on the next pull. A response that cannot be parsed crashes the screen. A failure should show a network-error message, and the next pull should ask for the same page again.

Right now `onError` in the red-package request is empty. `parseRedPackageResponse` reads `bean.getPage_total()` and `bean.getDatas()` straight away, so a null from `JsonHelper.fromJson` throws. The page counter `curpage` is probably advanced before a load-more request goes out. When that request fails, the counter stays ahead and the failed page is never fetched. The cleanest fix would be to advance `curpage` only on success, but that moves the paging logic around. Stepping `curpage` back in `onError` when `pageNo > 1` is smaller and keeps the current flow. For the first page there is nothing to roll back. I also toast "网络错误" so the user knows the request failed.

In the parser I return early when `bean` is null. That leaves whatever is already on screen untouched rather than crashing. It matches the guard the share screen is getting for the same null-bean case. A Robolectric test using `Backend.offline` should check three things. Opening the screen offline must not crash. The toast must appear. A failed load of a later page must leave `curpage` where it was before the pull, so the next pull requests that same page.